The complaint screen's layout binding now calls its title field `primaryView` and no longer calls it `nameView`. The title watcher still refers to the old name, so it will not compile. Without it the title length limit cannot be enforced, and the limit needs to keep working.

Today ComplaintTextWatcher, when action is 0, watches the title field through activity.activityComplaintBinding.nameView. When the typed text goes past activity.maxLength, it shows a long toast. It then takes the text, cuts it to the first maxLength characters, sets it back and puts the cursor at maxLength. The generated binding now exposes that EditText as primaryView, and the content field as secondaryView rather than footerView, so the nameView references no longer resolve.

The fix is a plain rename. The truncation, the toast and the selection logic stay the same, and the class comment should name primaryView too. ComplaintActivity and ComplaintClickListener use the same fields and need the matching rename. I should also check for any stale comments, such as the one in the click listener that still says nameView and footerView. A test should type more than maxLength characters into the title and check three things: the text is cut to exactly maxLength, the cursor ends at maxLength, and the content field has no such limit.